The catalogue data-access layer uses vague or overloaded method names. getEquipment, for example, means both an equipment category and a recipe's equipment, and getRecipes returns a single recipe. The essentials screens also each use their own entry points for showing and advancing. I want the catalogue API renamed so each name says exactly what it returns. I also want the essentials detail screen moved to the shared display and screen-advance flow, so the data layer is easier to follow and to test.

Today the background work in DetailLoadTask branches on categoryType. For INGREDIENTS it loads selectedIngredient through CatalogueDao.getIngredient and ingredientList through getIngredientItems, then tracks a page view under "/essentials/ingredients/" plus the name. Any other type loads equipment the same way through getEquipment and getEquipmentItems. getEquipment is ambiguous, because EquipmentLoader calls it with a recipe id. So I'm renaming the DAO methods to getSceIngredientCategory/getSceIngredients and getSceEquipmentCategory/getSceEquipment, and the recipe one becomes getRecipeEquipment. The analytics page paths stay the same and still use selectedIngredient.name and selectedEquipment.name, so the selected objects must still expose name.

In onPostExecute the guard on result, isCancelled and paused stays the same. Instead of populateList and updateViews, I call the static EssentialsDetailActivity.showDetail, which fills the image, title, description and list adapter, and then activity.showNextScreen. This matches CategoriesLoadTask and DeferredLoadRunnable, which also move to showNextScreen, so the essentials activities share one flow rather than each keeping its own refresh method. showDetail dereferences the selected item for the current type, so it must only run after a successful load. The existing guard covers that. Every other caller of the renamed DAO methods needs updating too, including AddItemTask, the toggle tasks and RecipeActivityGroupLoadTask. Tests on CatalogueDao should check that the category and item lookups for a given index return the expected names in each locale.